On list screens built on the shared recycler-view fragment, the fragment's own toolbar does not show the screen's options menu. When the host activity has no action bar of its own, that toolbar should carry the menu and keep its current title, so list screens can offer menu actions.

Today, in onViewCreated, KTRecyclerViewFragment sets up the search view stub and then only wires my_toolbar's navigation click to onNavigationClick. The toolbar is never registered as the activity's support action bar. Because of that, options-menu items from the activity or fragment have nowhere to show on this toolbar. The fix is to have the fragment offer my_toolbar to the host. It does so only when the activity is a BaseActivity and supportActionBar is still null. That way a screen that already installed its own toolbar is not taken over. I use a safe cast, so other hosts are left untouched.

setSupportActionBar can replace the toolbar title with the activity label. So I read my_toolbar.title first and put it back through supportActionBar afterwards. I register before the navigation listener is set, which probably keeps that listener in force, and that is worth confirming. KTRecyclerViewFragment2 gets the same step after inflateSearchView. A test should check three things: the menu shows, the title is kept, and an existing action bar stays as it is.